On a dedicated server, Main registers the Events handler on MinecraftForge.EVENT_BUS unconditionally during pre-init. Events refers to client-only classes, so loading the mod server-side can fail. The handler should only be registered on the client, so the mod starts cleanly on servers.

Right now Main's pre-init calls MinecraftForge.EVENT_BUS.register(new Events()) whatever the side. Events touches client classes, so creating and registering it on a dedicated server probably drags in classes that don't exist there. The fix belongs right at the registration call: guard it with e.getSide().isClient(). One alternative is to move the registration into the ClientProxy's preInit. That would also work, but keeping it next to the other bus registrations in Main, such as the GunMod one, keeps the change small and keeps all bus registrations in one place. The GunMod registration and proxy.preInit() stay as they are.

RefusalTest already loads the mod with Side.SERVER and checks that Main.proxy is not a ClientProxy and that items got registered. I'll add an assertTrue that none of MinecraftForge.EVENT_BUS's targets is an Events instance. That pins down that the client handler stays off the server bus. The new assertion needs the MinecraftForge import.